The redundancy reducer seems to let one axiom be merged more than once. Take a class D with "D some p X" and two cardinality axioms, "D [0,6] p Y" and "D [0,6] p W", where Y and W are unrelated subclasses of X. The existential axiom should combine with one of them only. The expected result is a single merged axiom "D [1,6] p Y", with "D [0,6] p W" left as declared. A reduced ontology must stay faithful to its input, so an axiom that has already been used in a merge must not be reused in a second one.

The reducer merges association axioms on the same property and domain whose ranges are related by inheritance. It folds their participations together, and an existential "some" narrows to a lower bound of 1. In the case I care about, the existential axiom on X pairs with the [0,6] axiom on Y and also with the [0,6] axiom on W, because both are subclasses of X. If the reducer does not record that the X axiom has already been consumed, it probably builds two merged axioms out of one source, or merges one merge result again. Either way the output claims something the input never stated, namely that D has at least one p to W.

The rule I want is that an axiom used in a merge is no longer a candidate for later pairings. The first pairing wins: "D some p X" with "D [0,6] p Y" gives "D [1,6] p Y" with origin MERGED_AXIOM, and "D [0,6] p W" stays DECLARED. I could instead merge the existential into every compatible axiom, but that repeats one existential claim across several ranges, which is the wrong result. Keeping a set of consumed axioms, or taking them out of the working collection as soon as they merge, is the smaller and more honest fix. Which of the two fits depends on how the reducer's loop is built, and I still need to look at that.

Order matters here. "First" means the order the reducer walks the axioms in. The test adds Y's axiom before W's and expects Y to win, so the walk has to follow insertion order. I need to confirm the reducer's collections keep that order, or the test will fail at random. A merged axiom that is fed back into the loop must also not pair with W's axiom.

The reducer works out related ranges through the ontology's subclass and superclass walks. The undirected walk in Ontology recursed with no visited set, which recurses until stack overflow on cyclic inheritance and revisits shared ancestors. I am changing it to a worklist in which each class is expanded once, so related ranges are found once and cycles end. That matters once the reducer leans on those walks to find merge partners.

The existing helper `axiom(p, c, participation)` always uses the domain as the range. For this case I need the range to differ from the domain, so I am adding an overload that takes the range, and the old helper will delegate to it. The new test builds the ontology by hand: D, X, Y and W as declared classes, inheritance axioms Y→X and W→X, and property p. It then loads the default configuration and turns on reduceRedundancyAxiom, so it does not depend on an example file. I will check that `loadDefaultConfiguration` can find its classpath resource under test.

The test should pin down the whole set of class axioms produced, exactly these two: "MERGED_AXIOM D [1,6] p Y" and "DECLARED D [0,6] p W". Comparing the full set catches a stray second merged axiom, a lost W axiom, and an original X axiom that survives next to its merged form. It also fixes the [1,6] bound, showing the existential raised the lower bound while the upper bound of 6 came through.